The geo track filter stops following the device once it has been fed many updates with an IMU reading of zero. After a long stay in one place, a real move reported only by position updates, with no movement reading, is ignored or followed far too slowly. The track should still catch up with a move within a few updates even when the IMU reads zero. A single deviating position should still move it less than half way, so one outlier does not make the track jump.

Right now update_velocity2d sets the velocity process noise to noise times the absolute IMU reading. With imu at 0 that noise is exactly zero, which is what the Javadoc promises: the track is held. The catch is that zero process noise lets the Kalman covariance shrink on every step, so the gain decays toward zero. After hundreds of stationary updates the filter trusts its estimate almost completely, and a real move that comes with no IMU reading barely shifts it. The detection chain probably feeds the filter with imu at 0 in this situation, so it never switches to a new location.

I want a small floor under the velocity noise that is always present, a fixed share of the observation noise, with the IMU term added on top. The floor keeps the gain from reaching zero. Making the IMU term bigger does nothing when the IMU reads zero, and resetting the filter after a stay would need extra state and a rule for when to reset. The floor has to stay small, so a single outlier after a stay still moves the track less than half way. I'll document the share as a constant and update the constructor and method Javadoc, since "held at 0" is no longer true.

The old tests check smoothing under steady noise and following a move with imu at 1. I'll replace them with two stationary cases. In the first, after 500 updates at one point, three updates at a new x should bring x within 0.5 of the new value. In the second, after 20 updates, one deviating update should leave x above 1, which is less than half way from 2 to 0. The fingerprint chain test should probably also check that the detected location changes after a few differing scans.